The install receiver refers to the widget's string resources as R$string, an unusual form that source code normally does not use. The widget module's code needs to build cleanly and read like normal Android source. The analytics event for the huangli install must keep reporting through the standard generated R class.

When a package is added, InstallReceiver submits an analytics event. It gets the event name from WidgetRefresher.getResString, passing R$string.analytics_weather_install_huangli. It imports com.nd.weather.widget.R$string directly. That name is the binary form of a nested class, and I would not expect it to resolve as an import of the generated R class. The fix is to import com.nd.weather.widget.R and refer to R.string.analytics_weather_install_huangli. That points to the same resource id, so the submitted event should not change. The receiver's other logic stays as it is: the isAppInstalled check, the logging, and the PACKAGE_REMOVED handling.

I could add a string-constant helper instead, but that would add indirection for no gain. The same R$string pattern appears in CalendarGuideClickListener and DownloadRecommendTask, so I am fixing those in the same pass. Other places probably use it too, and a search across the widget package still needs a look. A test should check that PACKAGE_ADDED still calls StatisticsUtil.submitEvent with the resolved analytics_weather_install_huangli string.